When an external application delivers an authorization token, the flow has to act on the interface's active transaction listener. That listener is the state that cancelling the interface clears. Otherwise a token can reach a state that is stale or no longer active. A waiting TokenState should get the token, and any other state should be cancelled.

ExternalApplicationFlow locks commandRunner.state and reads interfaceManager.currentState. If that is a TokenState, it builds a TokenStateCommand and passes currentState again to executeCommand. Any other state is cancelled. InterfaceManager is renaming its active listener field from transactionListener to listener. Its cancel() nulls that field along with eventListener. The flow should read the same field that cancel() clears, because a separate currentState probably does not track cancellation. I switch both reads, the instanceof check and the argument to executeCommand, to interfaceManager.listener. Keeping one source means the state that is checked is the one that gets executed, all inside the existing synchronized block.

Other users of transactionListener or currentState still need a look so they follow the rename too. The same goes for the renamed config and progressTask. A test should cover three cases: after cancel() or stop(), a delivered token does not dispatch a TokenStateCommand. With listener set to a TokenState, the command runs against exactly that instance. With listener set to any other state, that state is cancelled.